Our hand-written data binding classes, such as RegisterAgeRedirectBinding2, take a custom app.component.BindingComponent and then cast it to DataBindingComponent just to call ViewDataBinding.mapBindings. This ties them to our own type for no reason. They should accept the standard DataBindingComponent directly, the same way generated bindings do, so callers can pass any DataBindingComponent.

Right now the public constructor of RegisterAgeRedirectBinding2 is declared with a @Nullable BindingComponent. Before handing it to ViewDataBinding.mapBindings it does an explicit (DataBindingComponent) cast. The private constructor also takes BindingComponent and passes it on to the super constructor. The cast implies the object has to be a DataBindingComponent in any case. If I declare the parameter as DataBindingComponent from the start, the cast goes away, the app.component.BindingComponent import goes away, and the signature matches what the framework expects. A null argument still passes through unchanged. The bound-view array size of 5, includedLayouts and viewIdMap all stay the same.

I'm widening the parameter type rather than keeping the cast, because the cast only hides a type mismatch. The same constructor pattern exists in SiteEditBinding2, JoinWithCodeBinding2, ClazzEnrolmentItemBinding4, SiteTermsEditBinding2, NewCommentBinding, ClazzAssignmentItemBinding and probably others, so they should all change together. Call sites that pass a BindingComponent still need a look. They keep compiling only if BindingComponent is a DataBindingComponent. If it isn't, the removed cast would have thrown at runtime, so those callers need updating. A test should build the binding with a null component and with a plain DataBindingComponent and check that the views get mapped.